The pivot point line type no longer exposes its values and its start and end timestamps as plain properties; it now reads them through accessor functions. The standard pivot points strategy still uses the old property-style access when it merges previous lines with newly computed ones, so it has to follow. The merge must behave exactly as before: old values placed after or before the new ones, in the same main, R1, R2, S1, S2 order.

In calculatePivotPoints, the standard strategy checks whether the new timestamps start before previous.last()'s start timestamp. If so, it appends each previous line's values after the new points. Otherwise, if previous.last()'s end timestamp is earlier than the last new timestamp, it inserts the previous values at index 0. Both checks are guarded by previous.isNotEmpty(). Every read goes through .startTimestamp, .endTimestamp and .values on PivotPointLine. Since that type now offers getStartTimestamp(), getEndTimestamp() and getValues() instead, these reads probably stop compiling. That is the only reason to touch this block.

The fix is a straight rename of the accessors. The comparisons stay the same, and so do the indices 0 to 4, the toList() copies and the choice between plain addAll and addAll at 0. I'm not reshaping this strategy onto a shared levels-based merge here. The Fibonacci and Woodie strategies get the same accessor rename. Whether standard should later move to the common abstraction is a separate question, and this step keeps the risk low. I still need to check any other callers of PivotPointLine's accessors, such as getIndexRange in the base strategy and the chart renderer, because they would break the same way.

The edge cases are unchanged. An empty previous skips both branches. A range that neither starts earlier nor ends later merges nothing. A test should feed a previous array of five lines and assert the merged order and placement in both directions. It should also assert that an empty previous returns only the fresh points, so the rename demonstrably leaves the results identical.